The view-model helper classes in the video_to_audio feature, and similar ones elsewhere, import Kotlin and AndroidX types through short, unclear package names and use terse method names. They should reference the real library classes so the code reads clearly and builds against the standard runtime.

CreationExtrasProvider in video_to_audio extends a Lambda and implements Function0 imported from packages named ah and zg. It takes CreationExtras from i1 and runs its null check through Intrinsics.e. The behaviour is sound: invoke returns the activity's getDefaultViewModelCreationExtras after a null check. The trouble is that none of these names shows which library type is meant, and they probably don't line up with the real kotlin-stdlib and lifecycle artifacts. I'll point the imports at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras, and call Intrinsics.checkNotNullExpressionValue with the same message string.

I'll leave the logic alone so the lazy view-model wiring behaves the same. The sibling ViewModelStoreProvider and ViewModelFactoryProvider, the video_cut copies and other users such as AudioEffectLoader need the same treatment, or the build stays mixed. A test should check that invoke returns the activity's default creation extras and that the activity's view model still resolves.